Comment requests in this activity pass bare numbers (301, 302, 304) to RequestManager.requestData as the request type. A reader cannot tell which endpoint each call hits, and a mistyped number fails without notice. The calls should name the request type they use, matching the rest of the app.

CommentListActivity makes three comment calls through RequestManager.requestData, each with a bare integer as the request type. It loads the topic with 301 (network-first cache), fetches the comment list with 302 (no cache) and submits a comment with 304 (no cache). The same numbers appear in VideoPlayActivity, NewsDetailBaseActivity, NewsDetailActivity and CommentActivity. One comment there even notes that CommentActivity reuses this activity's codes, so the only thing tying the call sites together is a number that happens to match. I'll use named constants on RequestManager for load, comments and submit, next to the other request types there, and swap them in everywhere these codes are used. System-level types such as the version and sysproperty requests go on DataManagerImpl instead.

The constants must keep exactly 301, 302 and 304, or the mapping from type to endpoint would shift. The JSON bodies, listeners and cache types stay as they are. A check should confirm each constant's value and that the type codes sent are unchanged. StrategyPicListActivity still passes 35 to getCacheTime as a literal, so that call site needs a look too.